The per-axis step-bar motion layout (分轴步距条 mode) no longer fits the code around it. It still calls helpers, types and a button composable by names the rest of the motion code no longer uses. It also decides which axes are homed from an old field. Now that the dashboard's wide motion card can show the bars mode as well as the motion screen, this layout has to build and behave correctly again. It must keep its sizing, its colours and its test tags (motion-bars-*, motion-home-*, motion-release-motors-action) exactly as they are.

The bars layout composes a column of per-axis rows. Each row has leading jog buttons, a home button tinted by whether that axis is homed, and trailing jog buttons. Above the rows sits an action row with 全部归零, XY 归零, an optional extra slot and 释放电机. The sizing logic computes a fitted bar height. It clamps that height to zero when spacing and actions overflow, then caps it at the preferred rowHeight. Nothing about this behaviour needs to change. What is wrong is that the layout refers to names the surrounding code has moved away from: ScreenDensity, ComposeContentAction for the extra slot, StoredLambda for the remembered button content, UiDefaults for the rectangle shape and testTag, MotionControls.MotionButton, ComposeHelpers.updateNode, StringSearch.contains, AxisCallback and IconContent. MotionControls itself is being brought onto the current names at the same time (ColorValue, NodeSetters, Alignments.center), so this file has to follow.

I am keeping this to renames and treating it as a mechanical alignment. The density type becomes Density, and it still provides toDpValue for the title and caption heights. Every remembered content lambda becomes ComposableContent2. The extraContent field and constructor parameter take that type too, so the call extraContent.invoke(composer, 0) keeps working. The button call becomes MotionControls.LevelItem with exactly the same argument order and flag integers. I leave those integers alone because they encode which defaults apply, and changing them would silently alter the container colour or modifier defaults. The home action's remembered callback becomes ClearStateTask(onHomeAxis, axis, 3). The icon content for XY and release becomes PrinterActionContent with the same icon ids, 22 and 23. Shape and tags come from AgentChecks, and the local that holds the rectangle is now typed as the plain Shape interface, which needs the graphics Shape import.

The Dp comparisons need more care. Today they rely on Dp.compareTo. I am switching them to DpMath.compare on the raw float values. The semantics must stay exactly the same: a fitted height below zero becomes zero, and when preferred is greater than fitted, fitted wins. Otherwise preferred is used. I keep the strict less-than and greater-than so that equal values still pick preferred, as they do now.

The homed-axis colour is the one place where meaning is involved. It currently checks snapshot.connected and snapshot.homingState.known. The snapshot now reports whether homed axes are available through fieldAvailability.hasHomedAxes, and that is the right gate. It stops us lower-casing and searching homedAxes when the printer never reported it. A disconnected printer, or one without that field, still falls back to colors.neutral. The substring test itself is unchanged apart from using StringUtils.contains, which keeps the case-insensitive flag off; both sides are still lower-cased with Locale.ROOT before the call.

The other changes in this area still need checking. The Kotlin ControlScreen now renders MotionBars in the card when motionControlMode is BARS. The split-out LevelingAction file also has to keep compiling beside the MotionControls edits. I should confirm that LevelItem's signature matches the eleven-argument call exactly. I should also check that NodeUpdater.updateNode takes the same arguments that ComposeHelpers.updateNode did.

A test should render the bars layout for a connected snapshot whose homedAxes contains "x" but not "y", and check the colours of motion-bars-home-x and motion-bars-home-y. It should repeat this with hasHomedAxes false and expect neutral on both. A second test should give a height too small for the actions and confirm each motion-bars-row-* gets zero height rather than a negative one. With ample height, the row should be capped at rowHeight. Finally, the test should assert that motion-home-all-action, motion-home-xy-action and motion-release-motors-action appear only when their actions are non-null.